The template compiler and its related classes decide how to treat a template by comparing the access method against bare character literals: 'q' for query, 's' for statistics, 'e' for edit, 'm' for mixed edit and 'v' for view. These magic characters are scattered across the compile logic, the parser classes, the template manager and the compile action. That makes the code hard to read and easy to get wrong when a type is added or a letter is mistyped. The template type codes should each be named in one shared place and used consistently everywhere, with no change in behaviour.

Right now CompileTemplate branches on parser.getAccessMethod() using raw chars. The switch that picks the table set uses 'e' and 'm' for tableType 0, 'q' and 's' for tableType 3 with add tables, and 'v' for tableType 1 with view tables. Several later methods also test the access method. The edit compile path rejects 'q' and 's' with Chinese error messages. It sets the "----REPLACE_ITEM_QUERYSTRING----" marker for 'e'. It chooses edit type 0 for 'm' and 1 for everything else. The query compile path refuses anything that is not 'q' or 's'. Finally, validEditTempplate runs only for 'e' with editType 1.

The same letters appear in the TemplateDefineManager classes, which pick a parser subclass from the first char of the AccessMethod column. They also appear in CompileTemplateAction, EditTemplateParser and A_TemplateParser. There is nothing wrong with the behaviour. The issue is that the meaning of each letter lives only in comments, such as the one in CompileTemplateAction that spells out 'q' query, 'e' edit and so on. A reader has to rebuild that mapping every time. The TemplateDefineManager dispatch also uses 'f' for frame and 'r' for execute, so the full set is wider than what CompileTemplate itself needs.

I plan to put the codes in a shared constants interface in net.sylaria.common, named alongside the existing I_HtmlNode. It will hold TEMPLATE_TYPE_QUERY, TEMPLATE_TYPE_STATISTICS, TEMPLATE_TYPE_EDIT, TEMPLATE_TYPE_MIXED, TEMPLATE_TYPE_VIEW, TEMPLATE_TYPE_FRAME and TEMPLATE_TYPE_EXECUTE. Each call site then imports it and compares against the named constant. I considered an enum, but getAccessMethod() returns a char and the manager reads a char straight from the result set. Switching to an enum would mean changing the parser API and every caller in one go. Char constants keep the types as they are.

The one thing that needs care is the switch in CompileTemplate. A case label must be a compile-time constant, so each field has to be declared as a static final char initialised with a literal, and the interface fields give me exactly that. If any of them were computed at run time, the switch would stop compiling. The grouped 'q' and 's' fall-through case has to stay grouped so that statistics still builds add tables with tableType 3. I have to keep every comparison's polarity intact: the != checks in the query path, the negated test in EditTemplateParser, and the isCodeItem condition in A_TemplateParser that is combined with && and ||. The existing comments that mention the letters can stay, since they still explain the stored values.

Every file that compares access methods needs the import. That means both TemplateDefineManager variants, CompileTemplateAction, EditTemplateParser, A_TemplateParser and this class. Other call sites probably exist too, so I should search the project for any remaining single-character comparisons against getAccessMethod() or accessMethod and convert them as well. Otherwise I'd leave a mix of literals and constants behind.

For testing, the key is that behaviour does not change. One test should check that each constant equals its letter, so a typo in the constants file cannot silently remap a type. Another should drive the manager's parser selection for each of the seven codes and assert the expected parser subclass. In CompileTemplate, I'd check that query and statistics templates are rejected by the edit compile path with the same messages, and non-query templates by the query path. A mixed template should still get edit type 0, and view templates should still take the tableType 1 path.